The store editing test in StoreJobTest does not edit the store the way a user would. It reaches into StoreEditFragment with reflection, takes its private viewModel field, and pushes a title-changed event into it directly. That ties the test to a private field name and to the shape of the event. It also skips the form's rows, so a broken title row would go unnoticed. The test should change the title by typing into the visible title row of the edit form, then publish as before.

Right now the test builds StoreEditActivity, waits for StoreEditFragment, and then uses reflection. It gets the declared "viewModel" field, makes it accessible, casts it to StoreEditViewModel and calls accept with a StoreEditUIEvent.EditAfterTextChanged carrying "Lamp studio" and the "title" key. A comment says the rows are a placeholder layout, which was the excuse for the shortcut. The result is that the test checks the view model and publish flow but never the form's rows. It also breaks if the field is renamed or the event's arguments change.

I want to drive the form through its UI. The fragment's view has a recycler_view, and JobHost already offers a static item helper. I'll import it and use it to find the row showing the current title, "Lamp workshop". That row should be a LabelEditTextComponent, so I can call getEditTextComponent().setText("Lamp studio") on it. This probably fires the same after-text-changed path the view model listens to. It is worth checking that the component's text watcher really sends the "title" key, because otherwise the published title won't change. I also need to confirm that item matches rows by their displayed text, and that "Lamp workshop" is the title seeded earlier in this test.

After the idle call, the rest stays the same: clicking the publish_fbc footer button and the assertions that follow. The Field, StoreEditViewModel and StoreEditUIEvent imports become unused and should go, and LabelEditTextComponent needs importing. The test should pin down that text typed into the title row reaches the published store, and that the row is found by its visible text. If the cast fails, it means the row type changed, and that is worth failing on.